The view binding classes in the com.ixleto.live package refer to resources through R$id and R$layout, imported as if they were standalone classes. In Java source these nested resource classes are reached as R.id and R.layout, with R imported from com.ixleto.live. The current form does not read as ordinary Android code and probably does not resolve against the resource class the build generates. FragmentLiveFollowRoomBinding and the other bindings should refer to resources the normal way, so the module compiles cleanly, with no change to inflation or view lookup.

FragmentLiveFollowRoomBinding imports R$id and R$layout from com.ixleto.live. It inflates fragment_live_follow_room through R$layout. Its bind method then walks a labelled missingId block, setting id to each R$id constant in field order: iv_start_party, ls_loading, recommended_tv, recycler, recycler2, refresh. It breaks out at the first view that findChildViewById cannot find. The logic is fine. The problem is the spelling. The dollar form is how the nested classes are named inside compiled output. Source code should import R and qualify the members as R.id and R.layout. Why the dollar form ended up here is unclear.

The fix is a mechanical rename. I replace the two imports with a single import of com.ixleto.live.R and rewrite each reference as R.layout or R.id. I considered importing com.ixleto.live.R.id and R.layout directly so the members could stay short. I decided against it: one R import with qualified names is the usual form for binding classes, and it avoids an ambiguous bare "id" next to the local int named id. The same problem exists in FragmentLiveFollowListBinding, WidgetItemErrorFullBinding, DialogSpecialAwardBinding, LayoutNoticeMarqueenItemBinding, and other binding classes. Those that only inflate need just the layout reference changed. I will also search the rest of the project for leftover R$ references.

Behaviour must stay identical. The lookup order, the break-on-first-missing rule, the requirement that both recycler and recycler2 exist, and the inflate-then-addView handling of attachToParent all stay as they are. A test should inflate fragment_live_follow_room and check that each field is bound. It should also remove one view from a hand-built hierarchy and confirm that bind reports that view's id. Compiling the module is the main check.